The message binders in the imessage adapter layer still refer to the numbered placeholder types BaseConfig2, ChatMessage2 and LinkView2. Other binders have been given descriptive names, for example the received-text binder formerly called TextMessageBinder2. The text message binder should follow the same convention and use the shared base config, the chat message base type and the link-sync item type under their descriptive names. Its behaviour should stay exactly as it is. This matters because the numbered names are unclear, and because the binder has to match the updated MessageBinder interface signature or it will no longer compile.

TextMessageBinder implements MessageBinder<EvaluationStatusListenerA>. Its bind method takes a BaseConfig2 callback and a List<ChatMessage2>, and it builds link rows. When a message has links, it makes the synchronization view visible, gives it the link_synchronization background, and turns each LinkItem into a LinkView2 from its title, content, icon, color and action. Beyond the naming, none of this logic needs to change.

The MessageBinder interface is being changed to use ChatMessage as the type bound and to declare bind with BaseConfig and List<ChatMessage>. Once that happens, this class's override no longer matches the interface. Sibling binders such as AudioMessageBinder, WebMessageRenderer and the received-text and received-video binders are being moved to the same signature. LinkView2 is being renamed to LinkSyncItem and is used with the same five-argument constructor.

I could leave a compatibility alias or subclass in place under the old names. That would keep two names for each type and defeat the point of the rename, so I'll swap the imports directly and update the method signature and the ArrayList/constructor usages in place. The parameter names callback and messages stay. The constructor argument order stays title, content, icon, color, action. I want to check that LinkSyncItem's constructor keeps those parameter types, because the received-text binder passes getSubtitle, getUrl and getId in its five slots, which is a different mix. Any mismatch has to show up at compile time rather than be masked.

Everything else that references the old names still needs a look: the adapter that dispatches to binders, any BaseConfig implementations, and LinkSynchronizationView's setter for the item list, which probably also takes the renamed type. A test should bind a text message that has links and one without links. It should check that the synchronization view's visibility and the number of link items match the LinkItem list, and that each item's title and content carry over unchanged.